The menu screen's drawing and text-wrapping code uses bare numbers where the MIDP API provides named values. Font lookups are written as getFont(0, 0, 8), and every drawString and drawChar call passes 20 as its anchor. A reader has to know the LCDUI constant values to see that these mean a plain, small, system font and top-left anchoring. I want these calls rewritten with the API's named constants so the intent is clear and the code is easier to maintain. What appears on screen must not change at all.

Right now MenuScreen asks for a font with Font.getFont(0, 0, 8) in three places: when it switches to the map state, the instructions state and the about state. Each of those fonts is then used to count and wrap lines for the text panels. The drawing code follows the same pattern. On the name-entry screen, the highscore list, the scrolling wrapped-text panels, and the two helpers for centered text and row labels, every drawString and drawChar call passes 20 as the last argument. None of this is wrong at runtime, but the numbers hide what the code means.

In MIDP, Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0, and Font.SIZE_SMALL is 8. So getFont(0, 0, 8) is exactly getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL). For anchors, Graphics.TOP is 16 and Graphics.LEFT is 4, and 16 | 4 is 20. Swapping in the named constants therefore leaves every argument value unchanged. The compiler folds these static finals into the same literals, so behaviour and output should be identical. That equivalence is the whole basis for this cleanup, which is why I'm checking each value rather than assuming it.

I considered adding a private constant for the anchor, or a shared field holding the small font. I'm rejecting both. A new field would add a name that readers must look up, while Graphics.TOP | Graphics.LEFT is the idiom any J2ME developer reads at a glance. Caching the Font would also be a behavioural change, even if a small one. The existing code calls getFont freshly in each state transition, and I want this to stay a pure readability change. I'm also not touching the x-coordinate arithmetic. Expressions like HugoCC.screenWidth - textWidth >> 1 depend on precedence, with the subtraction happening before the shift, and they already work as intended.

The edge cases here are about catching every occurrence, not about logic. The name-entry grid draws each letter twice, once offset by one pixel for the shadow and once at the base position. The delete and end labels are drawn twice in the same way, and so is the quoted entered name. The highscore loop draws both the rank-and-name string and the right-aligned score, each in shadow and foreground. The shared helpers drawRowLabel and the centered-text routine above it each draw twice when their highlight or centered flag is set. I need to replace every literal 20 used as an anchor, and only those. Any 20 that is a coordinate or size must be left alone. I'll also leave the 0xFFFFFF colour literals as they are, since they are colours, not anchors or font specifiers.

Nothing outside this file should need to change, because no signatures or fields change. Graphics and Font are already used in these methods, so the imports already cover them. It's worth a quick search of the rest of the project for the same magic numbers so the style is consistent, but that is separate work.

For verification, the menu screens should render pixel-identically before and after. That covers the wrapped line counts for the map, instructions and about text, the name-entry grid with its selected and unselected fonts, and the highscore columns. A screenshot comparison on an emulator at the supported screen size would pin this down. A simple compile-time check would also help: assert that Graphics.TOP | Graphics.LEFT equals 20 and that the font constants equal 0, 0 and 8.